Several files import kotlinx.coroutines.CoroutineScope under the alias ViewModelCoroutineScope. That alias hides the real type, and it wrongly implies a scope tied to a ViewModel. The import should use the plain CoroutineScope name everywhere, with no change in behaviour.

In WebFlowHandler, the webFlowScope property is declared with the type ViewModelCoroutineScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so any scope is accepted. The alias suggests a restriction that does not exist. It also means a reader has to check the imports to find the real type. The same alias appears in DefaultWebFlowHandler, ViewModelDelegate, ObserverContainer, the DorvaRex delegate interface and its implementation, and CrossSellLaneDelegateImpl.

I plan to import CoroutineScope directly and use it in every signature. An alias is erased at compile time, so the types are the same and overrides still match. For this reason the interface and every implementation can change together without breaking anything.

DorvaRexViewModelDelegateImpl currently imports the aliased form. Dropping that line means it still needs a plain CoroutineScope import, unless it already has one. I need to check that.

Other users of the alias probably exist and need the same edit. A clean compile is the real test, because behaviour does not change.